The UI test helpers that open windows (the portfolio window via the website button, the chart search window, the settings dialog) always work on their own test class's static main window. A new test class, one that starts the application against a customer ODBC database with its own main window, cannot reuse them. It would have to copy the click-and-wait logic. The helpers should work on whichever main window the caller gives them, so other test classes can open these windows the same way and stay consistent with the existing tests.

Right now PortfolioTest.open(boolean nothingSaved) reads the class's static main. It clicks main.websiteButton and waits until main.productWindow is non-null and not closed. If nothingSaved is true, it first arms an answer for the "ポートフォリオの登録がありません" prompt. ChartWindowTest.openWindow() and MainWindowTest.openSettings() have the same shape. Each closes over its class's static MainFrame, through chartButton/chatWindows and settingsButton/settingsWindow. That ties each helper to the fixture of the class that holds it. A new OdbcDataTest builds its own MainFrame from its own UpdateChecker, so it probably needs to open these windows from a frame that isn't PortfolioTest.main.

The smallest fix is to pass the MainFrame in as a parameter. I could instead point the other class's statics at its frame before each call, but that makes the classes depend on each other's order and can leak state between them. Moving the helpers into TestSupport is another option. That is a bigger step than needed, and they depend on class-specific bits such as the portfolio's save prompt. With a parameter, the lambdas in waitFor capture the argument instead of the static field. Each body stays the same. The argument has to be effectively final, which a parameter is.

Every call site inside each class has to pass its own main. In PortfolioTest that means openWithTwoHoldings and the two reopen paths. ChartWindowTest's openChart and its direct calls need the same, and so do MainWindowTest's settings tests. No behaviour changes for the existing tests, since they pass the same static. The existing tests already pin this down. The new ODBC test, by opening windows from its own main, checks that the helpers really use the frame they are given.